After adding a watermark, the result screen only says the result was saved. Unlike the list tool and the form filler, it offers no way to share the watermarked PDF. Users should be able to share the output straight from that result card once a watermark run succeeds. A run that failed should still show no share action.

Today ShareToggleLambda builds the result card from `this.kind`. Kind 1 reads `outputUri` from ListState. Kind 3 reads `resultUri` from FillFormsUiState. Every other kind, including 11 (DetailState), gets null. CardLines only shows the share label when the output is a Uri, so the watermark screen never offers sharing. The root cause is that DetailState keeps no output at all. I am giving it `progress`, `pagesProcessed` and `outputUri`, and AddWatermarkCoroutine sets `outputUri` only when `result.success`. The old twelve-argument constructor delegates with 0, 0 and null, so existing callers still compile. DetailController's updaters, though, must pass the three new fields through; otherwise a setting change after a run would wipe the Uri.

In this class I add one branch to the existing kind ternary, reading `outputUri` for kind 11. I keep that chain rather than reshaping the dispatch. The `instanceof Uri` check already covers the failure case, because null yields no share label. I also update the doc comment to say kind 11 offers sharing. A test should check two things: a successful watermark run shows the share action with its Uri, and a failed run or a freshly reset state shows only the saved line.